The item-check callback still calls GameData.findItemInfo, reads the old name field from the item definition, and shows its warning through GameCore.showNotice. These names have been retired elsewhere in the project, so this class falls out of step. It should keep its current behaviour: when an item is missing or short, show the "need" prefix with the item's label and stop.

Today the check walks request.frames. For ids below 50 it takes the label from GameData.findNamedValue. Otherwise it looks up item info and prefixes the title with the seed or fruit prefix, depending on whether state is 1 or 2. On the other branch it uses LandView.findItemDef(...).name. If the found item is null or its itemCount is below request.extras[i], it shows Strings.needPrefix plus the name and returns. The logic is sound. The problem is that the surrounding code now uses GameData.getItemInfo, a label field on the definition (LandView already builds buttons from spriteDef.label), and probably a GameCore.showMessage entry point. The old names likely no longer resolve.

I will only switch the three old names and change nothing else. The thresholds, the state checks and the early return stay exactly as they are. I could have cached the repeated item-info lookup, but that would mix a refactor into a rename. Other callers of the old names still need a look. A test should confirm that a short item produces needPrefix followed by the right seed, fruit or plain label text, and that the method returns at the first shortfall.